The reflection helper class does not compile. Several public methods use parameter and return types that do not resolve: `PropertyRef`, `PropertyImpl`, `ReflectionImpl`, `TypeParameter` and `Variance`. None of them match the Kotlin runtime classes the rest of the class already imports. Callers need the property, reflection and type-parameter helpers to compile and to accept and return the standard Kotlin reflection types, so the helper can be used alongside the existing `KClass` and `KType` methods.

Right now `asPropertyRef` takes a `PropertyImpl` and returns a `PropertyRef`. `asReflection` takes a `ReflectionImpl`. `typeParameter` returns a `TypeParameter` and takes a `Variance`, and `setUpperBounds` takes a `TypeParameter`. None of these names is imported. The file otherwise works against the `kotlin.reflect` and `kotlin.jvm.internal` types: `ClassReference`, `KClass`, `KType`, `KTypeProjection`. So these signatures are the odd ones out and probably break compilation.

I'll retype them onto the standard runtime types. `asPropertyRef` takes a `PropertyReference0` and returns `KProperty0`, which works because a zero-receiver property reference is a `KProperty0`. `asReflection` takes and returns `Reflection`, which is already imported. `typeParameter` returns `KTypeParameter` and takes a `KVariance`. `setUpperBounds` takes `KTypeParameter` and keeps its cast to `TypeParameterImpl`. That means `TypeParameterImpl` has to implement `KTypeParameter` and its constructor has to accept `KVariance`. I still need to check that in that class. If the types don't line up there, both the constructor call and the cast fail. I could define local interfaces named `PropertyRef` or `TypeParameter` instead, but that would set up a parallel hierarchy that callers using real Kotlin reflection could never pass in.

Callers of these methods probably need a look too. Anything that passed the old types must now pass the runtime ones. A test should check three things. `asPropertyRef` returns the same instance it is given. `typeParameter` produces an object whose name, variance and reified flag match the arguments. After `setUpperBounds`, that object reports the supplied bounds.